On the script name screen, the validation check that runs after the user saves a title should never undo or block that edit if it fails; a failure only needs logging. Validation messages under the name input should appear the same way the voice step shows them.

Right now the fragment wires its validation failure action to `DeferredAction` from `app.dispatch`. It is unclear exactly what that action does on failure, but it is not the plain log-only behaviour we want once the user has already saved. The new `ResyncCallback` in `callbacks` only writes a Timber warning with its kind. The edit is kept in both cases. When the script has validation warnings or errors, the fragment puts `firstValidationMessage` on the voice hint of the `CyberixTextInputWithChipsLayout` presenter through `showWarning`. The voice step's click listener now uses `getVoiceHint().setTitle(message)` for the same job, so I switch this call to `setTitle` to match.

I import `ResyncCallback` under the alias `DeferredAction` so the existing call sites stay as they are. Renaming them would be clearer, but it touches more code. The catch is that `ResyncCallback` takes a single `Int` kind. I need to check that every construction in this fragment passes arguments that fit, and that it is only used as a `Runnable` failure action. A test should confirm three things: a failed resync leaves the saved title in place, the hint title equals the first validation message when there are warnings or errors, and it stays unset when there are neither.